The voucher list has several display bugs. A voucher whose usable-time string has no "#" crashes the screen instead of showing just the start time. The usable-time line loses its styling, because the styled parts are flattened to plain text when they are trimmed. Recycled rows keep a previous voucher's time, title or body when the current voucher has none. Tapping copy or "more info" on a row that is being removed or animated can crash. Vouchers should always render safely and correctly, with their styling intact, and these taps should do nothing in that state.

In `onBindViewHolder` the usable time is split on "#" and both index 0 and index 1 are read. Java's `split` drops trailing empty strings. A value like "10:00" or "10:00#" therefore gives an array of length one, and reading `useAbleTime[1]` throws. The comment above it already admits this, since it says index 1 needs at least one '#'. I want a missing end to count as empty. So I pass a limit of -1 to keep trailing empties, and I fall back to "" when the array has only one element. The existing branch already handles a single end: when one side is blank it concatenates without the "|" and trims, so the lone end shows by itself.

The text is built from `fromSpan` and `toSpan` with `TextUtils.concat` and then passed through `.toString().trim()`. That throws away every span, so the styling built just above is never shown. I still need the trimming, because a blank side would leave stray whitespace. `String.trim` works only on `String`, so I'll write a small static helper. It walks inward from both ends while `charAt` is `<= ' '`, the same rule `String.trim` uses, and returns `subSequence`. On the `SpannedString` that `concat` returns, `subSequence` keeps the spans. The result is an empty sequence when everything is whitespace, and the start < end guards cover the empty case.

The three optional fields, usable time, title and body, are only set when they are non-null. Because holders are recycled, a row for a voucher without a title shows whatever title the holder last displayed. Each of these needs an else branch that sets the text to "". I'm not touching the `rtl` conversion path or how the title's `SpannableString` is built.

In the holder, the copy and more-info listeners read `getAdapterPosition()` at click time and index straight into `getItems()`. While an item is being removed, or before a layout pass, that returns `RecyclerView.NO_POSITION` (-1), and `get(-1)` throws. I'll read the position once, return early on `NO_POSITION`, and keep the existing null checks on the actions. I'm keeping the lookup at click time, as the comment describes, instead of capturing the voucher at bind time. That way a click still follows moves in the list.

Tests should cover binding with "a#b", "a", "a#", "#b" and "a#b#c". They should check the text, with and without the separator, and confirm no exception. They should also check that spans are still on the resulting `CharSequence`. Another case binds a voucher with every field set and then one with all of them null on the same holder, and expects empty texts. Finally, a click on a holder whose position is `NO_POSITION` should not invoke the callbacks.